In the passenger segment list, rows can show information that belongs to another passenger. After scrolling, the type label, boarding number or seat number from an earlier row can appear on a passenger who has no such value, for example a seat on someone who has not checked in. Each row should show only its own passenger's data, with those fields blank when there is nothing to show.

In the adapter's getView, the holder's TextViews are probably reused across rows through a recycled convertView. The code sets tv_cust_type only when the type is "ADT" or "CHD". It sets tv_boarding_number only when boardingInfo is non-null. It sets tv_seat_number only when checkInInfo is non-null. In every other case the view keeps whatever text the previous occupant of that recycled row left behind. tv_check_in_status is already safe because it has an else branch that writes "未值机". That branch is the pattern I want for the other three fields.

The simplest fix is to give each conditional an else that sets the text to an empty string. I could instead clear every field at the top of getView, but else branches keep each field's handling in one place, matching the check-in status branch. I also update the comments, which currently say the text is "not set", so they describe clearing instead. A test should bind a row with ADT, boarding info and check-in data, then rebind the same view with an unknown or empty type and null boardingInfo and checkInInfo. It should assert that all three fields are empty and the status reads "未值机".